The BaseGcmIntentService test that covers the case where the app is in the background only fakes the foreground task, showing a launcher home activity. It should also fake a running process list in which our app is not in the foreground. That way the test stays correct if foreground detection reads process importance instead of, or alongside, the top task.

Right now the test setup puts one RunningTaskInfo on the shadow ActivityManager, with topActivity set to "org.example.launcher"/"Home". It then sends a push intent with isValid, timeRemaining and code extras. The test assumes the service decides "not foreground" by looking at the top task. If the service, or a helper it calls, checks getRunningAppProcesses instead, the shadow probably returns nothing or a default list. The outcome then depends on whatever Robolectric gives by default, not on what the test means to set up.

I'll keep the task stub and also register a RunningAppProcessInfo for app.getPackageName() with importance IMPORTANCE_SERVICE. That value is clearly not foreground, so both detection paths agree that the app is backgrounded. I'll keep the task list rather than replace it, so the test covers either implementation. The test's assertions stay as they are. They should still pin down the background behaviour triggered by the "SPRING" push.